Null checks in this package go through a project-local `Checks` helper, and its method names vary from file to file (`checkNotNull`, `notNull`, `requireNonNull`). Move every such call onto the Kotlin standard runtime's null-check helper. One consistent, standard failure path makes these assertions easier to read and maintain.

In `ContinuationImpl`, `getContext` asserts that `_context` is non-null before returning it. The release path asserts that the interceptor element looked up via `CoroutineContextKeys.Key.INSTANCE` is non-null before casting and calling `releaseInterceptedContinuation`. Both asserts call `Checks.checkNotNull`. Other files in the package call `Checks.notNull` or `Checks.requireNonNull` for the same job. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNull`, in both its one-argument and two-argument forms. That runtime is already on the classpath here, since this class extends `SuspendLambda`.

Here that means adding the `Intrinsics` import and replacing the two calls. The control flow stays the same: a null still throws at the same point, though the exception type and message may differ from what `Checks` produced. That needs a look before anything depends on it. Once every caller is migrated, `Checks` may be unused, so I should grep the remaining files. A test should pin down that `getContext` throws when `_context` is null and returns it otherwise. It should also check that a missing interceptor element fails before the cast.